The drafts list misbehaves around paging. Returning to the screen can reuse a stale page number or load-more state. A response whose draft list is null can crash the load-more path. When the drafts request fails, the list keeps showing its loading indicators and the page counter is left advanced. The list should reload cleanly from the first page and recover gracefully from empty or failed responses.

Right now onResume calls getDraftsData without touching page or isAdd. If the user scrolled and loaded more pages before leaving, coming back probably requests a later page and treats the result as an append. The filter handler sets page back to 1 but leaves isAdd alone. I'll reset both in onResume and also clear isAdd in the filter path, so both paths start a fresh first-page load. In the success handler, the load-more branch calls getList().size() directly, which throws if the server sends a null list. A null list should be handled the same way as an empty one: it shows the empty view on page 1 and a toast on later pages.

OnProtocalError currently only toasts and logs. For the drafts request (schema 2021), I need to stop the loading indicators with stopLoadMore and stopRefresh. If the failed call was a load-more, I also move page back by one so the next attempt asks for the same page again. I'm limiting this to 2021 so errors from other requests don't change the list's paging state. Tests should check three things: resuming after paging requests page 1, a null list on load-more doesn't crash, and an error on load-more moves page back by one and leaves the indicators stopped.